The toast helper that the measuring and conversion screens use has an unreadable class and method name. That makes every call site hard to read, search for, and maintain. The helper should be reachable under a meaningful name that plainly says it shows a toast. User-visible messages and behaviour should stay exactly as they are.

In CalByDrawActivity, the guard that blocks starting a new action while a finished measurement is unsaved calls a static helper in com.bumptech.glide. Both the class name and the method name of that helper are unclear, so nothing at the call site says that it shows a toast. The same helper is called the same way from CalByWarkActivity, the Convert* activities, AreaListActivity, the click handlers, WarkMapAction and the Java CalFinishAdCallback. Some of the Kotlin callers wrap the method name in backticks, though others reference it without them.

I'll switch every caller to ToastLogUtils.showToast. The messages, such as "有一个已完成的测量,请先保存!", stay unchanged. The helper class itself has to be renamed to match, which is probably among the other files. If any caller is missed, the build fails, so compiling the whole project is the real check. I'd also search for any remaining reference to the old name, including the fully qualified ones in LightTorchClickListener. A quick manual test should confirm the toast still appears when the guard trips.